The shared helper class CommonUtils2 calls through a layer of unclearly named types and methods, such as l2_2.b().c(...), h_2, j_2, androidx.core.widget.f.c, EqualityUtil.concat and StringConcat.concat. This makes the edge-effect, outline, tinting, drawable, TLS-parsing and Glide helpers hard to read, review or debug. Callers in the image-message holder, banner adapter and gallery adapter have the same problem.

These helpers should use the standard AndroidX, Glide, Kotlin-runtime and platform APIs directly, with the same behaviour as today. That includes the SDK gates, the fallbacks and the error text.

CommonUtils2 works today, but almost every helper goes through an indirection I can't read at a glance. onPullDistance and getEdgeEffectDistance call androidx.core.widget.f.c, f.b and e_2.a. setConvexPath goes through OutlinePathSetter and OutlineConvexPathSetter. Tinting uses DrawableTintCompat, getCompatDrawable calls l2_2.b().c(context, id), and the annotation lookup and TLS error path use EqualityUtil. The Glide helpers are typed as h_2, j_2, ImageRequestOptions and BaseImageOptions, with methods named p and a. What each of these actually does is unclear from the call site, and that is the whole problem. I want each call site to name the real API: EdgeEffectCompat, Outline.setPath and setConvexPath, DrawableCompat.setTintMode, AppCompatResources.getDrawable, Intrinsics.areEqual, and Glide's RequestManager.load, RequestBuilder.apply and RequestOptions.

I could keep the helper classes and just rename them. That still leaves a layer of wrappers around calls the platform and libraries already expose. Where a wrapper only forwards, I call the target directly. I use outline.setPath on API 30+ and outline.setConvexPath otherwise. On pre-31 devices I call edgeEffect.onPull. Plain string concatenation replaces StringConcat.concat and EqualityUtil.concat. That removes imports rather than moving them around.

The behaviour has to stay identical, so I keep every branch as it is. onPullDistance still checks SDK 31 first, and below it still returns deltaDistance unchanged after pulling. getEdgeEffectDistance still returns 0.0f below 31. setConvexPath keeps its newest-first order. On 29 it still swallows IllegalArgumentException, and below 29 it still only applies convex paths. getBitmapTransformOptions still applies the override only when both width and height are above zero. buildGlideRequest still leaves the builder untouched when requestOptions is null.

The TLS error message needs care. EqualityUtil.concat is called as (str, "Unexpected TLS version: "), and with that argument order it is unclear which text it actually produces. I will confirm it, but the wanted message is the prefix followed by the version, so I write that out directly. Likewise, transform(bitmapTransform, true) becomes Glide's single-argument transform. That is probably the same required transformation, but I'll check that the flag really meant "required". The cast back to RequestOptions after override also has to hold. The map parser's prefix becomes key + "={" with the same indexing.

Other callers use the same names and need the same treatment. ImageMessageViewHolder switches its null checks to Intrinsics, h_2.X to StringsKt.isBlank, and ResultCallback to Function1. MirrorBannerAdapter switches to building its request with Glide.with(context).load(...), then error(requestManager.load(new ImageLoadFailedDrawable(...))), then a cross-fade transition and into. GalleryPhotoAdapter switches to extending BaseQuickAdapter and to StringsKt.trim and isBlank. Anything else that passes ImageRequestOptions into buildGlideRequest, or takes its h_2 result, probably needs its types updated too, and I'll search the project for those.

Tests should pin down the behaviour that is easy to break. onPullDistance below 31 must return exactly deltaDistance. getEdgeEffectDistance below 31 must return 0. An unknown protocol must throw IllegalArgumentException with a message that starts with "Unexpected TLS version: " and ends with the input. The key/value parser must still extract the text between "={" and the last "}". The annotation lookup must return the entry whose getFqName equals the requested name. getBitmapTransformOptions must set no override for a 0×0 view, and buildGlideRequest must tolerate null options.